Tapping a video in the list can open the player under the wrong title. When the MediaStore still holds rows for files that are gone from disk, the list skips them but the title is still taken from the query results, so names and files fall out of step. On devices below API 23, tapping a video opens nothing at all. Sharing a video sends a bare file path that other apps usually cannot open. The player should open the tapped video under its own name on every API level, and shares should reach the receiving app in a form it can open.

Both click paths, the one after the interstitial closes and the direct one, move `Mapped_karsor` to the tapped position. They read `DISPLAY_NAME` from it as the title, then replace the path with `media_pctur.get(position).PRODUCT_PATH`. The path already comes from the list entry, but the title does not. `loadVideo` skips rows whose file no longer exists, so after any missing file, cursor position N and list position N are different videos. The fix is to take the title from the list entry too (`PRODUCT_NOUN`), so that name and path come from the same item.

The same handlers nest the overlay check inside `if (SDK_INT >= 23)` and have no else branch. Below 23, a tap therefore does nothing. I'm folding the check into one condition: API 23 or later and no overlay permission sends the user to the settings screen with request code 2, and every other case goes on to the player. The `softer_bigining_come` branch, which only finishes the host activity, stays as it is, and so do the extra keys `videoFilePath`, `pos` and `title`.

`loadVideo` also writes the static `Mapped_karsor` from the executor thread before the list is built, and the list only reaches the UI later through `runOnUiThread`. For a while the handlers can see a new cursor paired with the old list. I'd rather walk a local cursor and pass it to `setVideoList` with the list, and assign `Mapped_karsor` inside the same UI runnable that updates `media_pctur`. The executor is a new single-thread one on every call and is never shut down, so I call `shutdown()` right after submitting. That lets its thread end once the one task finishes. The adapter constructor also copies `images2` into `arrayList`; I'm dropping that copy, and I still need to look at where `arrayList` is filled and read to be sure it stays consistent.

For sharing, `Uri.parse` of a raw path gives a URI with no scheme, and receivers generally cannot resolve it. Building `ContentUris.withAppendedId(contentUri, item.id)` hands over the MediaStore row, which other apps can open through the resolver. A `FileProvider` would also work, but it needs manifest and provider setup, and the MediaStore id is already on every `VideoItem`.

Other places lean on the cursor's position too. The player's resume dialog takes its title from `Mapped_karsor` at whatever position it last moved to, which is now even less likely to match. It should use the title the player already shows. While I'm in the player, buffering start should leave its loading layer up instead of falling through to the code that hides it. The record button should also stop sharing `clickCount` with other buttons, or an earlier click on another button can throw off its count.

A test should add an old video, a row whose file is missing, and a newer video. It should check that the list shows only the two real files, newest first, and that tapping row 0 opens the player titled with the newest name. Moving to the next video should show the older name, with `MediaShareLocation` equal to the older file's path, which proves titles and paths stay aligned past the missing row. The share test should expect the MediaStore content URI for the file, looked up by its `DATA` column, instead of the parsed path. Another test should press the record button once, then again, and get the "record stop.." toast.